In the public gallery post list, a pull-to-refresh that ends in an API error, a failure, no internet or an exception leaves the refresh spinner running indefinitely. Repeated refreshes also seem to pile up load-more behaviour when scrolling, so one scroll can trigger several page loads. The spinner should stop however the request ends, and each scroll should load at most one more page.

In GalleryPublicPostFragment the request callbacks onResponseError, onFailure, isInternetConnected (when offline) and onException only hide shimmerGallery, and isInternetConnected and onException also show a toast. None of them touches swipeToRefresh. So when a refresh ends badly, the spinner keeps spinning. The fix I want is to set swipeToRefresh!!.isRefreshing = false in each of those paths next to the shimmer hide. That keeps the existing style, rather than introducing a shared "request finished" hook, which the handler doesn't obviously offer. Setting it to false when no refresh is running is harmless. The same missing reset is in the archive, saved, follower and user-call lists, so they get the same edit.

lazyLoading calls galleryPostList.addOnScrollListener each time. If the refresh path calls it again, as the sibling fragments do, listeners probably stack up, and one scroll fires onLoadMore several times. I'll call clearOnScrollListeners first. I still need to check that nothing else registers a scroll listener on galleryPostList, because clearing would drop it. A test should check two things: the spinner stops after each error callback, and one scroll past the end after several refreshes loads exactly one more page.